The billing client wires the payment SDK's dependency graph through a module class and six tools factories whose names are single letters: c, then d through i. Reading the wiring in RuStoreBillingClientImpl means opening each class to learn what it builds. One example is that g makes the network tools even though its result is stored as the base tools. The module and every factory should carry names that say what they are, in the wiring and in the classes' own docs. Behaviour must not change: same graph, same order, same shared instances.

Right now RuStoreBillingClientImpl creates the module with c() and builds six providers in dependency order. Logging and platform come first, then base, payment, domain and native. Each factory is wrapped in DoubleCheck.provider, so every tool set reuses one instance of the logging and platform tools. The names carry no meaning. e builds PaylibLoggingTools, i PaylibPlatformTools, g PaylibNetworkTools, h PaylibPaymentTools, d PaylibDomainTools and f PaylibNativeTools. Only the Javadoc on each factory and the generic type it implements tell them apart. The module's own doc even says "The factories d to i call it", which gives a reader nothing to go on.

The cause is the naming and nothing else. The wiring itself is correct. So I only want to rename the classes. I'll call the module PaylibSdkModule and each factory after the tools it makes: LoggingToolsFactory, PlatformToolsFactory, NetworkToolsFactory, PaymentToolsFactory, DomainToolsFactory and NativeToolsFactory. I'm naming g NetworkToolsFactory, not BaseToolsFactory, because it implements Factory<PaylibNetworkTools>. I'll leave the local variable baseToolsProvider as it is. The payment and native factories already call that parameter baseTools, so the local name still matches their signatures.

I thought about two lighter options. One is Kotlin typealiases in this file. The other is comments next to each call. Neither helps the factory classes themselves. Their fields would still be typed as c, their Javadoc would still link to {@link c}, and anyone reading those classes would still see single letters. Comments also tend to drift away from the code. A real rename fixes every place at once and lets the compiler check it. The files move to match the new class names, and the Kotlin imports change in step.

Inside the factories, only the class name, the type of the module field and constructor parameter, and the Javadoc link change. Dependencies and field names stay as they are. The module's class doc gets new wording in place of the "d to i" sentence. The constructor argument order at each call site has to stay exactly the same, because several of these factories take several Provider parameters of different types. I keep every argument in place and only change the name being called. I'll also leave ru.melrano.sdakit.paylibsdk.client.di.utils.b alone. It sits in a separate utils package and is not part of this factory set, so renaming it belongs in separate work. Other code in the project that refers to c through i probably exists, and it still needs a look before the old names go away.

There is one risk specific to single-letter names. A search-and-replace on "c" or "d" would hit unrelated identifiers. So I'll use the IDE's rename refactoring per class, not text substitution. Then I'll read the factory files to confirm that only the intended names changed.

For tests, compiling is most of the check, but I want one that pins down the behaviour. It should build the graph the same way RuStoreBillingClientImpl does. It should check that getting the native tools provider succeeds. It should check that repeated get() calls on the logging and platform providers return the same instance, so the DoubleCheck memoization and the sharing of instances across tool sets survive. A test that constructs PaylibSdkModule and each factory directly also guards the new public constructors against later signature slips.